On the profile tab, tapping the profile picture does nothing. Users should be able to tap it, take a photo with the camera, and see that photo in the profile image right away. Today there is no way to change the picture from this screen.

Right now ProfileFragment finds p_image and fills in the name, email and phone views, but the image has no click handling. I want to attach a click listener that builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and starts it with request code 12345. That is the same code CreateChallan uses for its camera result. The key choice is to call the fragment's own startActivityForResult rather than going through getActivity(). If the host activity starts it, the result comes back to Home, not to the fragment, and the fragment's image would never update. The fragment probably already has an onActivityResult that shows the camera thumbnail from the "data" extra under 12345, but I still need to check that it also copes with a cancelled result or a null intent.

For the test, the profile flow in DashboardTest should do the following for a Home (traffic) user. Perform a click on p_image. Assert that the next started activity's action is ACTION_IMAGE_CAPTURE. Feed back RESULT_OK with a small bitmap in "data". Then assert that the same bitmap is now the image's drawable.